Icon fades on a page only move forward if something keeps driving the navigator's periodic tick. Nothing today checks that a page shown through the navigator actually advances an icon's fade to the end. We want that guaranteed and covered, so animated icons never freeze.

The Navigator schedules a TimerTask that hands the Navigator to display.callSerially, and that tick is what should step animations such as an IconItem fade. Right now the timer is created as a daemon timer. I suspect that is why the tick is not reliably there to carry a fade through under the phone harness, though I am inferring the cause. Making it a plain, non-daemon Timer is the smallest fix, and it keeps the existing tick path instead of adding a second animation driver just for icons.

The test belongs in JobsTest because it covers the whole job: build a Form, add an IconItem with an 8×8 image, and give it fade attributes through Settings keys 60 and 61. Those keys probably mean duration and step. The icon takes those attributes twice, the second time with true. Then the test shows the page on the UI thread and waits until icon.fadeDone turns true. This checks the real path from the navigator to the item, not just the fade arithmetic.